On a fresh install, or before the remote ad config has arrived, the splash screen's fallback values for the native ad's text, button and background colours are plain hex digits with no leading "#". These defaults need to be valid colour strings so the native ad is styled correctly and nothing breaks before real config values exist.

SplashActivity reads nativeTextColor, nativeBtnColor and nativeBgColor from sharedPreferences. When a key is missing, it falls back to "ffffff", "ff3940" and "34304C". These values are probably passed to something like Color.parseColor when the native ad is styled. That call expects a leading "#", so a bare hex string would throw or be rejected. Stored values written from the remote config probably already carry the "#", which means only the fallback path is broken.

The smallest fix is to put the "#" into the three default literals. The other option is to add the prefix wherever the colours are parsed. That would break values that already include it, unless every use site also gets a check. Fixing the defaults keeps all values in one format. I still need to check where these strings are parsed and what format the config writes. A test should clear the preferences, open the splash, and assert that each default parses as a colour without an exception.